Widget refreshes currently run on the main thread. The updater service posts each redraw, including its pause, to a Handler on the thread that received the intent. While a batch of widgets or skins redraws, the UI stalls and the app can become unresponsive. Redraws requested by "widgetIds" or "skinIds" should run in the background. The service should still skip ids that are already pending, and it should stay consistent while several batches run at once.

At present, onStartCommand handles "widgetIds" and "skinIds" the same way. It removes ids already held in pendingWidgetIds or pendingSkinIds, adds the rest, and then posts a new UpdateWidgetsThread or UpdateSkinsThread to a fresh Handler. The comment there says plainly that run() executes on this thread's looper and that no new thread starts. Since the service callback is on the main thread, the redraw and its pause block the UI. The classes already look like threads, so I can call start() on them directly rather than build a separate executor. Each batch then gets its own thread, and the Handler import goes away.

Those threads release their ids from the pending sets while the service thread is calling removeAll and addAll on them. That makes plain HashSets unsafe, so I wrap them with Collections.synchronizedSet and type the fields as Set. I make running volatile because other threads probably read or write it now. The removeAll then addAll pair is still two separate steps, but both run on the service thread, so it should hold. The release code and the handling of startId and stopSelf in the thread classes still need a look, to be sure they do not touch UI objects that must stay on the main thread. A test should confirm that a repeated id is not queued twice while a batch is pending, and that the id can be queued again once its thread finishes.